When I turn on a car's no-feeling switch and then cancel the dialog that appears, the switch stays on even though no sign request was sent. The switch should go back off on cancel, so it doesn't show a service that isn't active.

In CarViewHolder, onCheckedChanged opens NoFeelingDialog as soon as the switch becomes checked. The sign request is sent only when the view with id determine is clicked. Any other click, such as cancel, does nothing, so the switch stays checked. For a failed sign request there is already a way to turn it back off: set ignoreCheckChange and then uncheck, so the unchecked event that follows skips terminateNoSense. I reuse that for the declined path rather than inventing another flag. Calling terminateNoSense for a service that was never signed would be wrong.

Because the dialog callback runs later, the holder may have been rebound to a different car. So I only reset the switch when mItemViewDataBinding.getCarInfo() is still the same info. I also update the field comment to say "failed or declined" and the inline comment to say any other click turns the switch back off.

The test taps no_sense_switch in the car list, taps btn_cancel in the dialog, and asserts the switch is unchecked.